In the search customization dialog, the cart-related flows have three problems. The item name that gets logged after a cart update is always the name of the last line in the cart response, not the line the user actually tapped. Loading the cart crashes when a cart line has no item detail. When the cart bottom sheet is opened for a subcategory and the cart call fails, returns a non-200 status or comes back empty, or the device is offline, the sheet stays open showing nothing. The logged name should match the tapped line, lines without item detail should load, and the empty sheet should close.

Right now, in the two handlers that rebuild the cart list after a quantity change, every pass of the loop over the response data assigns catgName from datum.getCartData().getItemName(). There is even a comment saying that after the loop catgName holds the last line's name, and that is the value used for logging. That is wrong whenever the cart has more than one line: the event names whatever item happens to come last in the response, not the one the user changed.

The loop already has what it needs to fix this. The method takes a cartId parameter, and a few statements later it declares a final local Integer with the same name taken from datum.getCartData().getId(). Until that local is declared, cartId still means the parameter. So I'll assign catgName only when String.valueOf(datum.getCartData().getId()) equals cartId, and put the check before the local declaration. I'll say that in a comment, because the shadowing is easy to break if someone moves lines around. I could rename the local or do a separate pass to find the matching line. The first makes this change larger, and the second means looping over the data again, so I'll keep it to one guarded assignment in each of the two places. If nothing matches, catgName keeps its previous value. That is probably fine, but I should check how catgName is initialised.

The crash comes from the itemName fallback. When filling is null or "NA", the code calls getItemDetail().getItemName() directly, and some cart lines evidently have no item detail. That fallback appears in three loops. In each one I'll fall back to an empty string when getItemDetail() is null, so one bad line can't stop the whole cart from rendering.

For the subcategory cart sheet, when the cart call fails, returns a non-200 status, or has no data, bottomSheetDialogCart is left open and empty. I'll dismiss it in three places: at the end of onResponse when the body is null, the status isn't 200, or datumListCart is null or empty; in onFailure; and in the offline branch. All three are guarded on subCategory != null, because that sheet is only presented in that mode. The onResponse check runs after the existing success and toast branches, so the user still sees the toast before the sheet closes. I still need to confirm that datumListCart is the list that gets filled on success and is visible at that point, and that bottomSheetDialogCart is always created before these paths can run when subCategory is set. Otherwise dismiss could hit a null.

Edge cases: cartId arrives as a String and the id on the cart data is an Integer, so comparing with String.valueOf keeps both sides as strings. If getId() returns null, valueOf gives "null", which won't match a real id. An empty itemName will show as a blank label. That is acceptable compared with a crash, but worth a second look later.

Tests should cover these behaviours. With a multi-line cart response, catgName should equal the tapped line's name, not the last line's. A line with null item detail and filling "NA" should load without throwing. With a subcategory set, the sheet should be dismissed on failure, on a non-200 status, on an empty list, and when offline, and it should stay open when the response has data.